The seismic design calculation computes the A and B coefficients without the factor for the selected milgherd option. A chosen AII option has no effect today, so results come out too low. Both coefficients should include that factor so designs reflect the user's full selection.

In the click handler, zaribmilA and zaribmilB are computed as ttkhac × ttnazm × the structure value (sazehA or sazeB) × ttsheta. The worked example in the comment confirms this: II, 0.30, the first regularity entry and the first structure type give 70.0 for A. ttmilgherd is never multiplied in, so whatever the user picks for that option is ignored. The fix is to put ttmilgherd into both products, next to the other selection factors. The alternative of scaling only A would leave the two results inconsistent. Since the multiplication order does not matter, the only structural change is one more factor in each product, plus an updated worked example.

ttmilgherd is probably set by a selection listener like the other tt* fields. I still need to check that it has a sensible default, probably 1.0, before any selection. Otherwise it may be null and unboxing will throw, or it may be zero and the results will collapse. A test should fix the cases in the comment: II, 0.30, AII, first regularity entry, first type should give 71.4 for A and 45.9 for B. I, 0.35, AII, second regularity entry, fourth type should give about 139.67.